The row delegates extend an opaquely named base class, `o9.d_2`, and override methods called `a`, `c` and `b`. From these names nobody can tell that `a` decides which rows a delegate handles, `c` creates the view holder and `b` binds it. The penalty-shootout delegate and its siblings should be written against the AdapterDelegates library's own base class and method names, so they are readable and easy to maintain.

Today `MatchSummaryPenaltyShootoutDelegate` extends `d_2<List<Any>>` and overrides three single-letter methods. `a(items, position)` claims `MatchSummaryLivePenaltyShootoutModel` rows. `c(parent)` inflates `LayoutIds.MATCH_SUMMARY_PENALTY_SHOOTOUT` into a `MatchSummaryPenaltyShootoutViewHolder`. `b(items, position, holder, ...)` binds the row and, per its doc comment, ignores payloads. The same shape appears across many delegates, including `DevModeAdapter`, `StandingHeaderDelegate`, `SpacerDelegate` and the feed and placeholder delegates. So I am switching the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`.

I am not wrapping `d_2` in a local abstract class with readable names. That would add a second layer, and the real library type already gives us the names we want. Signatures and bodies stay as they are, so behaviour should not change. The risk is a mismatch between the library's `onBindViewHolder` parameters and the existing ones. The compiler catches that through `override`.

Every delegate has to move together, and so do the adapter managers that register them. Those probably also need a look for the same old names. Some doc comments still mention "b" and now read oddly. A test should check that each delegate claims only its own model type and creates the expected view holder.